The test that signs in to Settings again with the vendor account checks the wrong things. It compares the stored token before and after, which does not show that the vendor login reopened Settings or that the user's account details appear. The test should check both of those visible results, and the file's unused and out-of-order imports should be tidied.

Today settingsSignInAgainWithTheVendorAccount reads the token from ASUSWebstorage.getApiCfg("0") before the vendor app runs, then asserts that the token has changed. That is a weak proxy. The token can differ for reasons unrelated to Settings, and it says nothing about whether the SettingActivity on screen came back from the vendor login flow or shows the signed-in account. I'd rather pin down what the user sees. The current activity's intent should carry the "from_setting" extra set to true, which proves the vendor login reopened it. The screen text should contain the user's id, an empty storage field and "10 GB" in the bracketed form that AppHost.screen renders.

The user id check against getApiCfg stays as it is. With the before-token gone, the local variable goes too. The storage quota string probably depends on what the fake server reports, so it needs a look if that server changes. For the imports, Intent is unused, so it goes, and Application moves up into alphabetical order next to Activity.